The autorun-app database code still logs its failures with the short-form XLog.d call. Elsewhere in the accelerate code those messages go through XLog.debug. These error logs should use the same logging entry point as the rest of the code, so that debug output is handled in one consistent way. The messages, the tag and the exception handling must stay exactly as they are.

AutorunAppTable catches exceptions in four places: while saving package infos inside a transaction, in two update paths that serialize component info through an output stream, and in one more component-info write. Each catch logs a fixed message under the "jdoe" tag with XLog.d and then prints the stack trace. Nearby code, such as AccelerateRefreshRunnable2 and the new AutorunAppManager, is being moved to XLog.debug. Leaving this table on XLog.d would mean two spellings for the same kind of call. I'm only replacing the method name and keeping each tag and message string byte for byte, including the existing "wirte" misspelling. Fixing that typo would change what anyone grepping logs expects, and it is a separate concern.

I could keep XLog.d around as an alias, but that would keep the split alive. It's cleaner to move the callers. XLog.debug should take the same two-string arguments; I probably want to confirm its signature in XLog before building. The printStackTrace calls, the transaction's setTransactionSuccessful/endTransaction flow and the stream closing stay untouched. Any remaining XLog.d callers in other files likely need the same treatment. A quick build plus a grep for leftover XLog.d usages is the practical check. Behavior beyond logging doesn't change.